During onboarding, autocomplete suggestion requests go to the host given by the GDP graph URI rather than the host the shared Retrofit client is set up for. This means the autocomplete traffic doesn't follow the app's normal API configuration, including whatever base URL tests point it at. Suggestions should come from the same base URL as our other Retrofit services.

Right now `OnboardingBindings` takes a `hostProvider: Provider<UriProvider>`, and the app component wires it to `gdpGraphUriProvider`. `RetrofitAutocompleteV3Api` keeps that provider. Each time it makes a call, it builds `host.uri + SUGGESTIONS_PATH` and passes the result through a `@Url` parameter. That overrides Retrofit's base URL, so the autocomplete request goes to the graph host instead of the host the injected `Retrofit` is configured for. The fix is to stop overriding: declare the endpoint as `@GET("/autocomplete/v3/suggestions")` and let Retrofit resolve it. The constructor can then drop the `UriProvider`. I'll also remove `SUGGESTIONS_PATH`, the `@Url` import and the mention of the host in the KDoc.

I could keep the `UriProvider` and pass in a different provider. But that keeps two sources of truth for the host, and nothing here needs a per-request host. One edge case: the path starts with a slash, so Retrofit resolves it from the root of the base URL and drops any path segment the base URL has. I need to check that the base URL has no path prefix the endpoint relies on. Other changes go with this: the `hostProvider` parameter and its import come out of `OnboardingBindings`, and `gdpGraphUriProvider` no longer gets passed in `ZillowAppComponent`. `OnboardingFirstRunTest` probably behaves differently now that its autocomplete requests reach the Retrofit base URL. Its expectations, such as `minBeds`, need to match what that setup returns, and the test should pin down the filter that onboarding produces.